The SegmentIdPair class works correctly, but its code is hard to read. Locals and parameters carry meaningless names such as str, str2, i and activeSegmentIds, so a reader of hashCode, equals or the constructor cannot tell at a glance which value is the uplink id and which is the downlink id. I want descriptive names throughout so the class reads clearly for future maintenance. Behaviour must not change: toString output, hash values and equality results should stay exactly as they are today.

SegmentIdPair holds two nullable strings, uplinkId and downlinkId. Its toString builds "ActiveSegmentIds(uplinkId=…, downlinkId=…)". Its hashCode computes 31 times the uplink hash plus the downlink hash, with a null id counting as 0. Its equals compares both fields with Intrinsics.areEqual. The constructor's parameters are str and str2, and hashCode has locals like str, str2 and i, which hide the meaning of the fields. equals casts to a local named activeSegmentIds, which echoes the toString prefix but not the class name. This is the same kind of cleanup as renaming z to first in the language listener.

I plan a pure rename. The constructor takes uplinkId and downlinkId. In hashCode the locals mirror the fields, and i becomes downlinkHash. The cast in equals becomes other. In toString I drop the temporary and append this.downlinkId directly. StringBuilder.append(String) handles null the same way either way, so the output does not change. I am tempted to simplify hashCode into a single expression or to use Objects.hash, but Objects.hash uses a different seed and would change the hash values. So I keep the existing arithmetic and only rename. I also leave the "ActiveSegmentIds" prefix in toString alone, because something may parse or log it.

Nothing outside the class should need to change, since the public field names and the constructor signature types stay the same. A test should pin down a few cases: the hashCode for both-null, uplink-only and downlink-only pairs; equals across mixed null combinations; and the exact toString text, including "null" rendering for a null downlinkId.